Passing the gateway-method item through fragment arguments takes a clumsy pair of Bundle helpers, setItemGateWayMethod and getItemGateWayMethod. In Kotlin these read like Java, so the inclusion screens are noisier than they need to be. We want the item to read and write as a plain Bundle property.

Today CsaFrag.newInstance builds its arguments Bundle and calls setItemGateWayMethod(item) on it. The view models call getItemGateWayMethod() on view?.arguments and close the screen when it returns null. The same pair shows up in SendDskFrag, SelectConnectionTypeFrag and their view models. Since these are extensions in utils.delegate, I can replace the pair with a single nullable extension property, itemGateWayMethod, on Bundle. Then writing is an assignment and reading is a property access with safe calls. Keeping the name under the same package means each call site only swaps its import and the call form.

The property's getter has to keep returning null when the key is missing, so the close-the-screen fallbacks in CsaFragVM, SendDskFragVM and SelectConnectionTypeFragVM still fire. Those view models also have a member named itemGateWayMethod. Inside them, an unqualified name resolves to the member, not the Bundle property. Their own reads always go through arguments, and the assignment target stays this.itemGateWayMethod or the member. Java callers, if there are any, probably still need a look. A test should check that writing then reading the property returns an equal item, and that a Bundle without the key gives null.